The avatar picker builds its 22 selectable image slots out of a button class called DebugButton, with a matching DebugButtonListener. That name is misleading. These buttons are not a debugging aid. They are the real avatar choices a player taps, each tagged with the image filename it represents. Anyone reading the picker code or the ui package would reasonably assume the class is throwaway test scaffolding. Please give the button and its listener a name that says what they actually are. The picker should behave exactly as it does now.

Right now AvatarPickerPanel declares imageSlot1 through imageSlot22 as DebugButton fields, plus a static focusedItem of the same type. In the construction code, each slot is built in its own block. The block loads a Texture from the resource directory under the name imgN.png, wraps it in a TextureRegion and then a TextureRegionDrawable, passes that to new DebugButton(drawable), and calls setTag with the filename. DebugButton extends ImageButton, keeps a public tag string, and registers a DebugButtonListener in its constructor. The listener is an InputListener that holds a reference to its owning button.

There is nothing debug-related in any of this. The class is the concrete avatar choice. The name seems to be a leftover, and it makes readers suspect the panel is wired to test scaffolding. The fix I want is a straight rename: DebugButton becomes AvatarButton and DebugButtonListener becomes AvatarButtonListener. The constructor signatures, the ImageButton superclass, the public tag field and the listener registration all stay as they are. Both classes stay in com.melsaro.ui, so the picker should not need any import changes. It still needs a check, though, since the picker's package isn't visible from here.

I considered a more general name, something like TaggedImageButton. A generic name would fit if other screens reused the class. As far as I know, the avatar picker is its main user, and AvatarButton reads clearly where the fields are declared. I also considered collapsing the 22 near-identical blocks into a loop over an array. The repetition is real, and slot 11 even has a stray double semicolon. Still, that restructuring mixes behaviour risk into what should be a mechanical rename, and it would make the change harder to review. I'm keeping it separate and only swapping the type in the field declarations, the focusedItem static and each constructor call.

In the picker itself, all 22 fields, the 22 constructor calls and focusedItem have to switch over. If any of them is missed, the build will fail on the missing type, so the compiler catches omissions. Outside this file, I still need to search the project for other references to DebugButton or DebugButtonListener. Probable places are code that reads focusedItem, code that casts actors found in buttonTable, and any string reference such as a skin or style lookup keyed by the class name. A plain identifier search would miss those string references. The listener class is package-private, so its rename only matters within com.melsaro.ui. The public static focusedItem changes type, though, and any outside code that assigns to it or reads it as DebugButton has to be updated too.

There are a few edge cases to watch. If anything serializes or reflects on the class name, the stored value changes; I'm not aware of any such use, but I'll look. The listener's owner field keeps the same role under the new type. The Javadoc on the button class may still describe it in debug terms and should be reread.

A test should pin down that the panel still builds 22 buttons, that each carries the tag matching its image filename from img1.png to img22.png, and that each button has exactly one listener of the renamed type attached. It should also check that focusedItem can be assigned one of those buttons. None of these checks should care about the class name beyond compiling.